The ad display callback is hard to read and maintain because it calls helpers with unclear names, such as B0.a_2.v and androidx.constraintlayout.core.state.a_2.t, and its listener is typed as l5.i. Nobody can tell what those do or what the listener resumes without digging through other code. The callback should build its success and failure messages in plain, readable code and declare its listener as a recognizable coroutine continuation type. Behaviour must not change.

Today AdDisplayCallback uses two helpers whose names say nothing. In onSuccess, B0.a_2.v takes a StringBuilder that already holds everything up to ", codeId=", plus codeId and the label "message". From its use it probably appends codeId, turns the builder into a String, and null-checks it under the name "message". In the failure path, androidx.constraintlayout.core.state.a_2.t appears to append flowType, ", code=", code and ", msg=" in that order, and then B0.a_2.v appends msg the same way. The listener field is typed l5.i<Boolean>. That name is unclear, but the callback probably resumes it as a cancellable coroutine continuation.

I'll write those steps out inline. Each message will be built with StringBuilder.append calls in the same order, and the final string goes to Intrinsics.checkNotNullParameter with the label "message". The listener will be typed as kotlinx.coroutines.CancellableContinuation<Boolean>. I could keep the helpers and just wrap or rename them, but a wrapper would still hide where the separators and ordering come from. Writing them inline puts the exact text in this file.

Other code has to change with this. InteractionListener and AdLoadListener use the same helpers, and MainActivityCloseCallback uses the same continuation type, so they need the same treatment. Whoever constructs AdDisplayCallback must pass a CancellableContinuation, and I still need to check those call sites. A test should confirm that onSuccess sets displayed and reports SHOW_SUCCESS for codeId. It should also confirm that the failure path reports SHOW_FAIL with the given code and msg, and that the built strings are unchanged, including the ", code=" and ", msg=" separators.